AddContractorRequest does not compile against the current message base class and adapter, so the project does not build. The request's user field should carry the contractor team-member message type now used elsewhere. Everything else about the request should stay as it is.

AddContractorRequest still extends the base class `r` with two type arguments, `<AddContractorRequest, Nothing>`. Its `user` field is typed as `Contractor?`, and its `AddContractorRequestAdapter` is built with `fieldEncoding` and `kc` as named arguments. The other message classes I am touching are moving to the bare `r(ADAPTER, unknownFields)` form. That suggests the base class no longer takes those type parameters. I should check its declaration to be sure, then change this class the same way. I will also retype `user` to `PBContractorTeamMember?`, since that appears to be the message the request is meant to send.

The adapter call needs care. The sibling classes do not agree on argument names. PBElevation still uses `fieldEncoding`/`kc`, PBElevationItem uses `type`, and MapAddFeatureCollection uses `fieldEncoding`/`kclass`. So I cannot copy the names from another class. I need to read `AddContractorRequestAdapter`'s constructor, which I expect to declare `delegate` and `messageType`, and match those names. The adapter's encode/decode code and the equals/hashCode/toString that mention `user` probably need to move to `PBContractorTeamMember` as well. Callers that build the request with a `Contractor` also need a look. A round-trip encode/decode test with a populated `user` should pin down the change.